When a ContractModel is passed between screens through a Parcel, its econtract_url comes back null because the field is never serialized. Screens that receive the contract need the e-contract link. It should survive the parcel round trip like the other fields.

Right now writeToParcel writes years, econtract_status, checked, finance_checked, zero_flag and so on, but skips econtract_url, and a comment says so outright. The Parcel constructor mirrors that order, so the receiving side never sets econtract_url. Any screen that gets a contract from an intent extra or bundle therefore has no link to open. The comment above the write calls warns that the write order differs from the declaration order and only needs to match the read order. So whatever I write must be read at exactly the same position.

I'm putting writeString(econtract_url) right after writeInt(econtract_status) and readString() at the same point in the constructor, and I'm updating the comment to say where the field goes. A null value is fine, since writeString and readString carry null through. Parcels aren't persisted, so the old layout doesn't matter. A test should build a model with econtract_url set to a value and also to null, write it to a Parcel, reset the data position, read it back, and assert that econtract_url and the neighbouring ints like econtract_status and checked all match.